In the permission confirmation screen, the button-click handler stores a loaded scale animation in a local variable named `manager`, which misleads readers into thinking it is some kind of manager object. The variable should carry a name that says what it holds, so the code reads clearly and matches the naming cleanup in the sibling agreement activity.

In `AgreementPermissionConfirmationActivity`'s click handler, the code clears `infoBean.spKey` from `AgreementPrefs.spUtil` when it is non-empty. It then loads `R.anim.agreement_dialog_btn_scale_anim` through `AnimationUtils.loadAnimation` into a local named `manager`, attaches an `AnimationListener`, and starts it on the clicked view. The name `manager` suggests a service or manager object, not an `Animation`. That makes the handler harder to scan, especially next to `AgreementConfirmationActivity`, where the listener parameters are being renamed from `p0` to `animation` in the same cleanup.

I'll rename the local to `scaleAnimation`. The name fits the anim resource, and it stays distinct from the listener callbacks' `animation` parameter, so nothing is shadowed. The only places to update are the `setAnimationListener` call and the `startAnimation` call. Behavior does not change. The listener bodies, the resource, and the pref removal stay as they are, so there is nothing new for a test to pin down beyond the screen still compiling and animating the button as before.